Event-bus topic names are written out as raw string literals in many trade panels, e.g. "input_futures_stopped_cancel_market". A typo on one side of a subscribe/post or subscribe/unsubscribe pair fails silently. The names should live in one shared, compiler-checked place so publishers, subscribers and unsubscribers cannot drift apart.

FutureMarketMakingPart subscribes its cancel-market handler with the literal "input_futures_stopped_cancel_market" and unsubscribes it in its teardown with the same literal typed again. The events on that topic are posted from CtpMmUnfinishedOrderPart and FutureArbitrageCtpUnfiOrderPart, each with its own copy of the string. Nothing checks that these copies match. A one-character slip either drops the events or keeps a disposed part subscribed. Some topics already go through MxTopic, but these ones do not.

I'm adding the names as constants on MxDict, which these classes already use for keys such as SEC_CODE, and replacing every literal use. The constants must keep exactly the current string values, since other code or persisted wiring may still use the raw strings. That needs a search. The same cleanup applies to related topics: trade market, arb trade, ctpTradePanelSetCode, the OTC, pledge and margin pane codes, and the autotrophy and zy pane codes. Files that lack it need the MxDict import. A test should confirm that each constant equals its old literal and that posting the cancel-market event still reaches the handler.